Two kinds of stream links are mishandled. A live:// link whose scheme is typed in capitals, such as LIVE://…, is recognised as a live channel, but it is never turned into the web address the decrypt service needs, so the channel gets no name and never plays. Separately, links that already use the mmst or mmsh scheme get a mangled scheme before playback. The scheme of a live link should not matter in any case, and mmst and mmsh links should play. Tests should cover both.

In LiveStreamPlayerActivity the live check lowercases the URL before calling startsWith("live://"), so LIVE://… takes the live path. The rewrite that follows, though, is url.replaceFirst("live", "http"), which matches case-sensitively and anywhere in the string. For an upper-case scheme it leaves the scheme alone, or swaps some later lower-case "live" in the path. The decrypt step in PlayEngine does the same replaceFirst on link before ConnectionManager.connectToServer. I am changing both to the pattern "(?i)^live". The anchor restricts the match to the start of the string, and the flag makes it ignore case. Lowercasing the whole URL is not an option, because that would also change the host and path.

PlayEngine.convertUrl has an ordering bug. The test startsWith("mms") is true for mms:, mmst and mmsh alike, so the mmst branch can never run. "mmst://h/a" becomes "mmstt://h/a" and "mmsh://h/a" becomes "mmsth://h/a". Narrowing the first test to "mms:" sends plain mms links to mmst and leaves mmst to its own branch, which gives mmsh. An mmsh link then probably falls through unchanged, unless a later branch catches it, and the test should settle that. Reordering the branches would also work, but it would still leave any other scheme that starts with "mms" exposed to the first branch. While in PlayEngine, I am also making the empty catch (Exception e) print its stack trace, so failures there are no longer hidden.

In StreamsTest, liveLink should loop over LIVE and an upper-case copy built as "LIVE" + LIVE.substring(4). For each one, it checks that the channel name "Loopback Movies" reaches the intent and the history, that the engine reaches ENGINE_PLAYING, and that the video is 320 wide. The rules test should assert that convertUrl maps "mmst://h/a" to "mmsh://h/a" and leaves "mmsh://h/a" as it is.